Callers working with the camera composer's selected attachment have no direct way to ask simple questions of it. They cannot get the selected item's media data, get a key that tells one media apart from another, or check whether a video is selected or is being edited. Each caller digs through the attachment list and null-checks on its own. The composer utilities should answer these questions directly and return null or false when nothing is selected.

Today ComposerMediaUtils can find the selected attachment through getSelectedMediaItem and getSelectedMedia, and it has list-level checks such as hasVideoAttachment. Beyond that, callers must handle the nulls themselves. I want four small helpers beside getMediaItem. getMediaData returns the selected item's MediaData, or null when there is no item. getMediaKey returns the data's mId, or null when the data is null, so comparisons between two states stay simple. isVideoSelected checks the selected ComposerMedia with ComposerMediaUtil.isVideo and guards against null. isEditingVideo requires a selected video and also that InspirationAudioHelper.getVideoEditingData(supplier).enabled is true. Because the video check comes first, the editing data is not read for photos or empty selections. This mirrors the new model-level predicate isTaggingEligible in ComposerEventDispatcher, which uses the same null-then-type pattern.

I keep these as static helpers, three taking an AttachmentListSupplier and getMediaKey taking a MediaData, not methods on the model, to match the rest of the class. Files that call them probably need a look. I should confirm that getVideoEditingData never returns null, because the && guard does not cover that case.

Tests should cover:
- No selection: getMediaData, getMediaKey, isVideoSelected and isEditingVideo all return null or false.
- A photo selected: isVideoSelected is false.
- A video selected with editing disabled, and with it enabled: isEditingVideo follows the enabled flag.
- getMediaKey returns the mId of the selected item.